Some parts of the sign-in library fail in ways callers can't handle cleanly. If a request goes through the session-cookie interceptor before any session exists, it fails on the client instead of reaching the server. When the token endpoint answers with an error, the error body is treated as if it were a token. Several HTTP responses are also not closed reliably. Requests without a session should go out unchanged, and an error from the token endpoint should simply mean "no token". The implicit sign-in and call helpers should complete after emitting their value so that callers collecting results don't hang.

Right now `MiiHeaderInterceptor` always calls `addHeader("Cookie", cookieString)` with whatever `getMiiSessionCookie()` returns. Before any sign-in that value is null, and OkHttp rejects a null header value. So any call made through an intercepted client fails locally instead of reaching the server. The fix is to leave the request unchanged when there is no cookie. I prefer that to sending an empty Cookie header, because an empty header could look to the server like a malformed session rather than no session.

In `ApiManager`, the method that fetches the my-number token reads `response.body().string()` no matter what the status is. A 503 with a JSON error body therefore becomes the response string and is probably passed on as if it were a token. I only want to read the body when `isSuccessful()` is true, and otherwise keep null, which the following code should then turn into a null result. That still needs a look. The challenge, client-info and token-exchange calls open a `Response` inside a plain try block, so on a non-successful status or an exception the response is not closed. One of them closes it by hand partway through. Switching those three to try-with-resources closes the body on every path and makes the manual close unnecessary. The my-number method still closes by hand after the read, and that is acceptable for now.

On the test side, `await` on `ProximusImplicitApiUtils.authenticate(client)` only shows that a value arrives. I want to collect with `toList()` and assert exactly `[true]`, which proves the observable both emits once and completes. The same applies to the `call` variant that wraps a raw OkHttp `Call`. Collecting it should give one `Response` with status 200 for the challenge endpoint, and the test must close that response afterwards. If either observable never completes, `toList()` never emits, so the test turns a silent hang into a failure.

For the no-session and error-endpoint case I need a server that always answers 503 with a JSON error. A small `HttpServer` bound to port 0 on 127.0.0.1 avoids port clashes. `ApiManager` has to be pointed at it through the server system property that `FmuModule` reads. The test sends a request through an OkHttp client that carries the interceptor, for a client with no session, and expects the 503 to come back rather than an exception. It then expects `getMyNumberToken` to return null. The server must be stopped in a finally block so a failed assertion doesn't leave it running.

One edge case is the order of the tests. The new test relies on the client having no session cookie yet, so it must not depend on state left by the retry test. I should also check that setting the system property doesn't affect other tests: `ApiManager.getInstance()` may cache the base URL, which would make the property order-sensitive.